LinkifyHelper labels links in text as work, playlist or post links by matching them against ServerConfig URLs. These checks should use the same URLs the app now puts into its share links. Shared items should get the right "作品链接", "歌单链接" or "帖子链接" label and not be shown as plain web links.

Right now LinkifyHelper checks the url against ServerConfig.INSTANCE.getWorkUrl(), getPlaylistUrl() and getPostUrl(), in that order, before the image-extension check and the web-link fallback. Elsewhere, share links are now built from ServerConfig.INSTANCE's shareSongsUrl for playlists and getPlayQueryUrl() for lyric QR codes. So the labeling should use the accessors that match those links. I'll switch the three checks to getPlayUrl(), getShareSongsUrl() and getCommunityUrl() and keep the order, so these matches still win over image extensions.

Edge cases: indexOf matches substrings, so if one of these base URLs is a prefix of another, the earlier branch wins. It also matters whether getPlayUrl() covers the getPlayQueryUrl() links used in QR codes, which is worth checking. An empty config value would match every url. A test should feed a playlist share url, a play url, a community url and a .png url, and check that each gets the right label.